After a user signs in or logs out, screens that are already open keep showing content loaded for the previous state. Examples are the coming-soon list's Reserve buttons and game search results. Every open screen should learn about the change and refresh, so what it shows belongs to the current user.

Today BaseActivity sets up the status bar, the executor and the view model's j() call in onCreate. It listens for nothing about the account, so an activity that stays on the back stack never learns that someone signed in. Only MainVM notices a change, and it does so by comparing state in onResume. I want every screen to hear about it, so the subscription belongs in the base class. It goes right after viewModel.j(), subscribing the view model on AppPreferences.TAG_LOGIN_STATE for a Boolean and forwarding each value to viewModel.h().q(). Screens then opt in by observing that event, instead of each one polling preferences.

The fragment base needs the same hook. The sign-in paths in LoginVM and NoteVerificationVM send true, and clearUserInfo sends false. Keying the subscription to the view model probably lets it be dropped along with the view model, but that still needs a look. A test should check that a log-out, and also a second sign-in, reaches an already-open screen's q() with the right value.